The dialog listeners for JavaScript prompts read `AuthorizingPaymentFragment.delegatedProperties` into a local that nothing uses, so this UI code depends on a payment fragment and on Kotlin reflection for no reason. Drop that dependency and keep how every prompt is confirmed or cancelled exactly as it is.

In `PromptResultClickListener`, the default branch assigns `AuthorizingPaymentFragment.delegatedProperties` to a `KProperty<Object>[]` local. It then ignores it and cancels the `promptResult` if one is present. That assignment is the only reason the file imports the fragment and `kotlin.reflect.KProperty`. The same dead read sits in the sibling listeners: the prompt cancel listener, `PromptClickListener`, both `JsResult` listeners and `CardFieldFocusListener`. The last one reads `UpdatePaymentFragment.delegatedProperties` instead. I'll remove the reads and their imports in all of them together so none keeps the dependency.

The one thing to weigh is that a static field read can trigger class initialization of the fragment. Nothing in these branches uses the value, and removing it is the point. Control flow in the default branch stays the same. A null result is still skipped, and otherwise `cancel()` runs. Any test should check that type 0 still delegates to `AuthorizingPaymentActivity$setupWebViewClient$2.h`, that other types cancel a non-null result, and that a null result causes no error.